When loading more items in the square dynamic feed fails and the user retries, the feed asks for the next page instead of the one that failed. That page's items are silently skipped. A retry after a failed load-more should ask for the same page again.

In SquareDynamicFragment, a load-more call (not a refresh) increments `page` before sending the request. The error branch of the callback stops the refreshing spinner and calls `adapter.loadMoreFail()`, but it never restores the counter. The next attempt therefore advances `page` again and jumps over the page that failed. On refresh, `page` is reset to 1 and `lastDynamicId` is cleared, so only the load-more path is affected. I could move the increment to the success path, which is what the world dynamic fragment now does. Here, though, the request is built from the already-incremented value, so decrementing on failure is the smallest correct fix.

The decrement belongs inside the existing `!refresh` check, next to `loadMoreFail()`. A failed refresh should leave `page` alone, since the refresh already set it. The comment above the increment needs rewording to describe the rollback. What `lastDynamicId` does after a failure is probably unaffected, but I still need to check that. A test should fail one load-more, retry it, and assert that the same page number is requested both times.